The chat screens still call the shared chat helpers through Java-style getters, setters and free functions that take the channel as their first argument. The report-chat navigation also uses argument names that do not match the rest of the chat flow. The chat code should read as plain Kotlin: property assignment instead of setter calls, and extension calls on the channel. Navigation arguments should be named consistently, and each file should keep its own log tag. The chat channel screen must keep working exactly as before, so that the code stays easier to read and extend.

The chat channel fragment talks to several collaborators in an older style. When its `chatRoleProvider` is set, it forwards the value with `adapter.setChatRoleProvider(value)`. It registers and clears the push listener with `pushHandler.setListerner(...)`. It builds the header title with `getChatTitle(channel, requireContext(), channelDataAdapter, it)`. It navigates to the report screen with `chatChannelId` and `attachedScreenshotAsBase64`. The shared helpers are being reshaped at the same time. The adapter exposes `chatRoleProvider` as a property, and the push handler exposes `listerner` as a property; I keep that misspelling, since renaming it would spread the change further. `getChatTitle` becomes an extension on the channel, and the report destination's arguments become `channelUrl` and `screenshot`. This fragment has to follow all of those.

Most of the edits are mechanical and keep behaviour the same. The push listener is still assigned only when `enablePushListener` is true and a channel is loaded. `onPause` still clears it only under the same conditions that `onResume` could have set it. The title is still set only when both `otherMember` and `currentUserChatId` are present. One edit goes the other way. The child `CustomChatChannelFragment` is now given its role provider through `setChatRoleProvider(...)` instead of by assigning a property. I follow whatever that class now exposes. The copy still happens once, when the child is built, so the existing comment about later changes not reaching the child still holds.

I also add a file-level `private const val TAG`. Keeping it private to the file lets other files in the package declare their own `TAG` without clashing. That is better than a shared constant that would have to be renamed per screen. The other chat files need the same treatment. The channel list adapter is one of them: it moves to `channel.getChatTitle(...)` and the `dpToPx`/`toPx` extension properties. The navigation graph also has to rename the report-chat arguments, or the generated `toReportChat` will not compile. The receiving report screen probably needs its argument reads updated too, and I still need to check that.

A test should confirm a few things. Reporting a chat delivers the channel URL and the base64 screenshot under the new argument names. The push listener is set on resume and cleared on pause only when `enablePushListener` is on and a channel is loaded. The header title for a direct chat and for an event chat matches what it showed before.